The full-screen photo viewer of the gallery no longer fits the shared base activity, the pager, the dialog builder or the helper classes it depends on. Its overrides, listener callbacks and helper calls use names that no longer exist, or names too opaque to read, such as a and b, so the screen will not build. I want the viewer to build and behave as it does now: captions that follow paging, the pinned detail theme, the confirm dialog with OK and Cancel, and the wallpaper chooser with its fallback. Every other screen relies on the same base, so this one has to match it.

Right now the viewer overrides hooks that the base activity no longer declares: getScreenType, isAdEnabled, shouldShowRatingPrompt, setContentLayout and a protected getThemeResId. It also calls initActivity from onCreate. The base now declares abstract getScreenName, hasAdBanner, isMenuEnabled and setMainLayout, plus a public getThemeResId. So the viewer's overrides need to take those names. getThemeResId must become public, because Java does not allow an override to narrow the visibility of the method it overrides. Its body, which swaps unpinned detail styles for pinned ones, stays the same.

The pager callbacks are named a(int), a(int, float) and b(int). These are meant to be the scroll-state, scrolled and selected callbacks, so I am renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the third int, the pixel offset, to match the listener signature. Its body does not use that value. It still refreshes page i and page i + 1, and refreshPhotoFragment already ignores positions out of range, so scrolling on the last page stays harmless. onPageSelected keeps clearing pager.activePageView before it reapplies the caption state.

The confirm dialog chains b(str).a(listener).b(listener).a(). I am writing this with the real builder methods: setMessage, a positive button using android.R.string.ok, a negative button using android.R.string.cancel, and then create().show(). Both buttons still share one listener, so that listener has to tell them apart by the button id it receives. The other gallery screen gets the same rewrite for its permission rationale dialog, so both dialogs behave the same way.

Some helpers need to follow their renamed APIs. The static field becomes a MenuHelper, and the menu check calls isEnabled(this, "none"). Given how MenuHelper treats "none", that returns false, so the menu is off for this screen. ImageCache.create becomes ImageCache.getInstance. The page fragment uses getInstance too when it is recreated without its cache reference, so both probably get the same shared cache. WallpaperFallback now offers only canShow and show. That means isChooserPreferred and isAvailable both collapse into canShow. I still need to check that canShow means the same thing in both places, both the API check before choosing the chooser and the catch for ActivityNotFoundException.

onCreate now calls setupLayout instead of initActivity. The base onCreate already calls setupLayout after applying the theme, so this second call would be redundant. It is harmless, though: requiresSetup returns false once the content view has children, so the layout and title are set only once. I am keeping the call rather than removing it, because it is cheap and makes the screen independent of the base's ordering. Captions still default to on when the saved bundle has no CaptionState. displayOptions must still be assigned before the adapter attaches, because getItem hands it to every new page.

A test should check several things. The activity should start with the pinned theme when the base returns the unpinned one. Scrolling from the last page should not throw. Selecting a page should reset activePageView. The confirm dialog should show OK and Cancel, with both routed to the same listener. On rotation, the caption state should be restored from the bundle, and captions should be on when the bundle has no saved value. Ads should load through completeSetup, since hasAdBanner returns true. The wallpaper path should still reach the fallback when no chooser activity exists.